The app's bottom navigation has only three tabs: home/parking, orders and "my". Users have no way to reach the shopping mall from the main screen. Add a fourth tab for the mall, with its own icon and title, placed after the existing tabs.

MainActivity builds its FragmentTabHost from parallel arrays. mClass lists HomeParkFragment, OrderFragment and MyFragment. mImages lists ic_tab_home, ic_tab_order and ic_tab_my. mTitles probably comes from a string array resource. The tab setup code probably loops over these arrays by index, so adding a tab means adding one more entry to each, all in the same position. I'm putting the mall last so the existing tab indices stay the same, and anything keyed on mTabId, such as the default tab 0, keeps pointing where it does now.

I need a MallFragment class in the fragment package, an ic_tab_mall drawable (likely a selector, like the others), and a fourth title in whatever array feeds mTitles. If the titles array stays at three entries, the loop probably either goes out of bounds or drops the tab, depending on which array's length it uses. I should check that. A test should confirm that four tabs render, each with the correct icon and label, and that tapping the fourth one shows MallFragment.